CameraActivity's onActivityResult recognises the Google Lens result by the bare literal 701. Nothing ties that number to the code that launches Lens, so the two can drift apart without anyone noticing. The result handling should use the same shared request code the launch path uses.

Right now the switch in onActivityResult has a case for 701 that only logs the Google Lens result code. The number 701 has no name and no link to the place that starts the Lens intent. If the launcher ever uses a different code, this branch stops matching and the log line quietly never fires. The other cases, such as REQUEST_CODE_WRITE_SETTINGS, already use named constants, so this one is the odd one out.

My plan is to switch the case to IntentUtils.REQUEST_CODE_GOOGLE_LENS and add the import. That way the launch and the result share one definition. The constant has to be a compile-time constant, or it cannot be used as a case label. It also must not collide with REQUEST_CODE_WRITE_SETTINGS or any other case in this switch. I still need to confirm that the Lens launcher passes this same constant and still sends 701. A test should pin down that a result with the Lens request code reaches this branch and logs.